The task screen's message handler and its UI-update runnable call activity methods by names the activity doesn't have, and the real methods are private. The task page can't build, so rewards, counters, the loading dialog and the task list can't refresh.

Today, when a change arrives, TaskHandler calls initHeader, updateTableView and showDialogP on TaskAcitvity, and TaskUiUpdateRunnable calls initTableView. The activity instead provides showGoldAnimation, countTasks, showProgressDialog and showTasks, all private. Even with matching names, the helpers couldn't reach them. Adding wrapper methods under the old names would only duplicate logic. So I'll point the callers at the existing methods and drop those methods to package-private.

In the handler I use countTasks, not showTasks, because the adapter's data is already set just above. I only need the counters refreshed. countTasks resets its counts first, so repeated messages don't pile up, and a null bean shows zeros. The runnable does need showTasks, which fills counters before setting the adapter so that expandGroup(0) and (1) find two groups. A test should pin down several things. A change message should show "+awardCount" and correct, non-accumulated counts, and close the dialog even when arg1 is neither 0 nor 1. Message 250 should open the loading dialog.